The seeding code in ClinicDatabaseHelper, which fills the procedures and sms_templates tables when the database is set up, uses cryptic local names. The row builder is called "v" in both loops, and each SMS template triple is called "st". That makes the insert code harder to read and review than it should be. The locals should get descriptive names so the intent is clear at a glance. The rows written and the column values must stay exactly the same.

ClinicDatabaseHelper seeds two tables. The first loop walks over Pair elements, takes a name and an integer price from each, puts them into a ContentValues, and inserts the row into "procedures". The second loop walks a list of four Triple seeds (title, body, builtin flag) and inserts each one into "sms_templates". It stores builtin as 1 or 0 in an INTEGER column. Both loops name their ContentValues "v", and the second names its triple "st". Neither name tells the reader anything. This fits a wider cleanup of placeholder names across the codebase.

I'll rename the ContentValues to "values" in both loops and the triple to "template". This is purely a naming change. The keys "name", "price", "title", "body" and "builtin" stay as they are. So do the table names, the `builtin ? 1 : 0` conversion, and the surrounding try/catch on Throwable. I'm not restructuring the loops. I'm also leaving the untyped Pair and Triple casts alone, though typed generics would read better. Changing how the elements are typed goes beyond a rename and could alter behaviour if any element were unexpected. Each variable is scoped to its loop body, so reusing the name "values" in both loops does not collide. "template" is not a reserved word in Java, so it compiles.

Nothing else has to change, because these are locals and nothing outside the method refers to them. A test should open a fresh database and check the rows. The procedures table should hold the seeded name/price pairs. The sms_templates table should hold the four seeded titles and bodies, each with builtin equal to 1. Those results should be the same as before the rename.